The clickable modifier helper is called through several different holder names across the screens: ClickModifiers, Clickables, ClickableModifiers, and even ClickAction. This makes the code hard to follow and to maintain. Every screen should reach the same clickable helper under one consistent name.

In this screen, the "Ergebnis" title is wrapped in ClickModifiers.clickable(Modifier.Companion, false, null, onClick, 15) and then padded by 8.0F. Other screens make the same call, with the same argument shape, under other holder names: Clickables, ClickableModifiers, and in one onboarding screen ClickAction.clickable. Readers then have to work out whether these are truly different helpers. I'm moving every call site to a single Clickable holder. I'm doing a rename and not adding wrappers for each old name, since wrappers would keep the confusion alive.

Only the holder changes. The modifier, the enabled flag, the null argument, the onClick action and the mask value 15 stay exactly as they are. Where a caller passes an explicit enabled flag with mask 14, as in the onboarding button, that stays too. Other files also call these holders, so every reference needs a look. A test should confirm that tapping the "Ergebnis" title still fires onClick.